The file upload request body opens the file for streaming but never closes it. Each upload leaks an open file handle, and the leak is worse when a read fails partway through. The handle should be released once writing ends, whether it succeeds or fails.

Right now `writeTo` opens an Okio `Source` on `file` inside a try block. It reads up to 2048 bytes at a time into a `Buffer` until `read` returns -1, and the catch only prints the stack trace. Nothing ever calls `close()` on the source. Every request body written therefore leaves a file descriptor open until garbage collection happens to finalize it. Retries, or OkHttp calling `writeTo` more than once, probably make this worse.

I'll declare `source` before the try so it stays in scope, then close it in a finally block with a null check. The null check covers the case where `Okio.source(file)` itself throws. I'm choosing finally over try-with-resources to keep the current shape. Any `IOException` from `close()` is swallowed, so cleanup can't replace or hide the original error, which still only gets printed. The existing partial-upload behaviour stays as it is. A test should check that the source is closed both after a normal write and after a read that throws.